View lookups across the cloud notebook screens, list bindings, adapters and custom views refer to `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id`, so these references probably fail to build. They should use the standard ID references so the project compiles and views resolve.

Every view lookup here goes through `R.ViewIds`, both in the hand-written bindings such as `CloudNoteBookListItemLabelBinding` and in callers like `NoteListView`, `ActivityEditNote`, `BookNoteAdapter` and `StoreHorRecycleView`. The ID names themselves (`cloud_titleBar`, `cloudnoteDate`, `remove`, `edit`, `share` and the rest) look right. The nested class name is the problem: resource IDs declared in layouts land in `R.id`. The fix is a straight rename of the qualifier to `R.id` with each field name kept. I could add some alias class named `ViewIds`, but that would only hide the mismatch, so I won't.

The binding logic stays as it is. Each binding still probes in the same order, still stops at the first miss, and still reports names like "cloudTitleBar" for `cloud_titleBar`. The comments warn that `cloud_titleBar` is a `ZYTitleBar` in one layout and a `LinearLayout` in another, so I won't touch those types. `BookNoteAdapter`'s click codes (1 remove, 2 edit, 3 share) need the same IDs. Other files also reference `R.ViewIds`, so I need a project-wide search, and a full build then shows whether any were missed. A test should inflate each layout, run its binding, and check that no missing-ID exception is thrown.